Calling setOnMapClickListener on the osmdroid-backed map more than once stacks up events overlays. Every listener ever registered keeps firing, and the overlay list keeps growing. Setting a new click listener should replace the previous one, as a setter is expected to.

Right now each call to setOnMapClickListener builds a fresh OMapEventsOverlay, gives it a wrapper around the listener, and appends it to mMapView.getOverlays(). The old overlays are never removed. The existing comment even says earlier ones stay. After several calls a single tap reaches every overlay, and every registered listener runs. The overlay list also grows each time the listener is reset.

I'll keep a field holding the overlay this method last added. On each call I remove that overlay from the map view's overlays if the field is set, store the new one, and add it. I could instead reuse one overlay and swap its listener, but replacing it keeps the current construction path unchanged. The null-map-view early return stays as it is.

A test should call the setter twice, tap the map, and check that only the second listener fires and that only one events overlay is present.